In DatabaseApi, every player-stat update method (current time online, total time online, kills, deaths, mobs killed, ores mined, cactus placed, sugar placed, blocks broken) stores the match criteria for updateOne in a local variable called "found". That name suggests a document that has already been looked up, when it is really the filter the update matches on. Readers, especially anyone new to the MongoDB driver, can misread these methods as doing a find followed by a write. The wanted outcome is that the variable's name plainly says it is the query filter. Behaviour does not change.

Each public method in DatabaseApi follows the same pattern. It builds a Document keyed on "uuid" with player.getUUID(), builds a second Document that holds a field name and a value, wraps that in either "$set" or "$inc", and calls this.collection.updateOne with the two. The first Document is held in a Bson variable named found. The comments already describe the operation as matching on uuid, and updateOne takes that first argument as a filter. No lookup happens before the write.

The problem is naming, not logic. "found" suggests the result of a query, as if the method fetched the player's record and then modified it. That reading runs against the point the comments make in updateCurrentTimeOnline and incPlayerKills: there is no read step, and $inc keeps the increments from concurrent tasks. A name that hints at read-then-write weakens that explanation. "filter" matches the driver's own term for the first argument of updateOne and says what the document is for.

I could also drop the variable and pass the Document inline, or pull the repeated uuid filter into a shared private helper, since all nine methods build it the same way. Both would reduce the repetition. Both would also change how the methods are laid out, and the helper would add a new member to the class. A rename keeps every method shaped as it is now and stays easy to review. Only the local variable changes. newValue, updateOperationDocument, the field names, the operators and the comments all stay as they are.

The rename has to cover both uses in every method: the declaration and the argument to updateOne. If I miss one, that method will not compile, because the old name would no longer resolve. The variable is local to each method, so nothing outside the class is affected, and the public method names and signatures are unchanged. The class extends DatabaseConnection and uses this.collection. I should check that no field or member inherited from DatabaseConnection is already called filter. A local variable would shadow it, which would still compile but could confuse readers. I should also search the rest of DatabaseApi, above the methods I'm touching, for any other update method that still uses found, so the naming ends up consistent across the file.

No edge cases change behaviour. The uuid still comes from player.getUUID(), the update documents are identical, and updateOne is called on the same collection with the same arguments in the same order. Counters are still incremented by 1 with $inc, and the time fields are still set with $set from getCurrentTimeOnline and getTimeOnline.

Tests should confirm that the behaviour is unchanged. If there are tests against a real or embedded MongoDB, they should check a few things. Each inc method raises only its own field by one for the matching uuid. updateTimeOnline and updateCurrentTimeOnline overwrite only their own field with the player's value. A record with a different uuid is untouched. Beyond that, a clean compile is the main check that every use of the variable was renamed.